The EventCard composable still calls helpers as plain functions with the value as an argument: `toRedirectInfo(data.redirect)` and `density.toDp(rendered.floatValue)`. Other files are changing these helpers, probably into extension forms, so EventCard needs updating to match while showing the same badge and progress-bar width.

EventCard has two call sites to update. The status badge decision calls `toRedirectInfo(data.redirect)` and checks for `RedirectInfo.HardRedirect`. The progress bar sets its width from `density.toDp(rendered.floatValue)`. The conversion helper is probably moving to an extension on the redirect type, so the top-level call would stop resolving. I switch to `data.redirect.toRedirectInfo()`. The badge order stays as the comment says: hard redirect, then external link, then the event's own status label.

For the width, the natural replacement is Compose's own `Density` scope, `with(density) { rendered.floatValue.toDp() }`. That gives the same pixel-to-dp result as before, assuming the old helper divided by density the same way; I should confirm that. I also need to check that any other callers of the old forms are updated in the same change.

A test should pin down two things:
- a hard-redirect event still shows the hard-redirect badge;
- the bar width in dp matches the rendered pixel width at a non-1.0 density.